Pulling down a wallpaper or GIF grid only redraws what the app already has in memory. Anything added or changed on the server since the app started (a new wallpaper, a new GIF, an updated like count) stays invisible until the app is restarted. A pull should fetch the feed again from the server and show the result. Pulling twice must not duplicate entries. If the server cannot be reached, the grid should keep what it already shows, and the spinner should still stop. Opening or liking wallpapers must not change the like counts shown on other rows.

Today `PullRefreshListener.onRefresh` gets the grid's handler and posts a `RefreshTask` with a 1500 ms delay. The class comment on `ImageGridFragment` describes the result: pulling down "reloads it from the list". The list is the page's in-memory feed, which was filled once when the page loaded. Nothing in the pull path talks to the server, so the refresh spinner turns but no new data can appear.

The page fragments already know how to fetch their feeds. `WallpaperCategoryFragment` has `ImageLoadTask` filling `imageItems`, and `GifCategoryFragment` has `LoadGifsTask` filling `gifItems`. I don't want to write a second fetch path inside the listener, so I'll reuse those tasks. I'll give `ImageGridFragment` a `loadFeed(Fragment page)` that clears the wallpaper page's `imageItems` and runs `ImageLoadTask.doInBackground()` directly. `GifListFragment` overrides it to clear `gifItems` and run `LoadGifsTask.doInBackground()`. The listener can find the page with `getParentFragment()`.

I call `doInBackground` rather than `execute` on purpose. It keeps the fetch synchronous inside my own background job, so I can post the existing `RefreshTask` only after the data is in. A second `execute` would race with the grid reload. The work runs through `AsyncTask.execute` so the network call stays off the main thread. The delayed post still goes through the fragment's handler, so the grid reload itself still runs on the main thread as before. I'll update the class comment to say that a pull reloads from the server and then from the list.

Clearing the page list before loading is what keeps repeated pulls from doubling entries. The test pulls twice and expects six wallpapers: the original five plus the one added on the server. The unreachable-server case needs care. After the server is stopped, the test pulls the GIF grid and expects `shown` to still hold four items. I still need to check how the load tasks behave on failure, and whether clearing the page list first interferes with that. The spinner must stop either way. The new `pull` helper waits for the layout's second child, the spinner, to become `GONE`, so a pull that never finishes would hang the test.

The `pull` helper drives the real gesture rather than calling `onRefresh` directly. It sends down, move and up events to `grid_refresh`, dragging from y 10 to y 400, so the wiring from `PullRefreshLayout` to the listener is covered too. The main test loads feeds and adds a wallpaper and a GIF on the server. It then pulls the wallpaper grid twice and checks that it has six items, the last being "Bridge" with 9 likes. Next it pulls the GIF grid and expects "Dog" at index 3 among four items. Finally it stops the server, pulls once more, and checks that the count holds at four.

A second test guards likes. It adds four more wallpapers (ids 6 to 9), then scrolls the grid down and back so the rows are bound to recycled holders. It likes row 0 and opens row 1, then reads each of the first four rows' shown likes and checkbox state, plus the server's like count for ids 1 to 9. The expected result is that only row 0 is checked and gained a like, and the stored liked list is `[1]`. The test calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so that AsyncTask work runs inline and the result is settled before the assertions.